PhotoAlbumGrid and the other photo screens use bare integers as Android dialog IDs: 0 for progress, 1 for delete, 3 for copy, 4 for share and 5 for add-to. These numbers appear in many showDialog, removeDialog, onCreateDialog and onPrepareDialog calls, each in its own file. Nothing ties a number to its meaning or keeps the screens in step, so a typo or a clash would quietly open the wrong dialog. The dialog IDs should be defined once, with readable names, and shared by all these activities. Behavior must stay exactly as it is now.

Right now PhotoAlbumGrid refers to each dialog by a raw integer. onCreateDialog maps 0 to createDialog_Progress, 1 to createDialog_Delete, 3 to createDialog_Copy, 4 to createDialog_Share and 5 to createDialog_AddTo. onPrepareDialog picks out 4 and 5 to rebind the share and add-to menus. The rest of the activity calls showDialog(0), removeDialog(0) and so on from worker threads, posted Runnables, click listeners and the cancel path. PhotoMain and at least one other album screen repeat the same numbers for the same dialogs. The meaning of each number is not written anywhere; it is only the convention all these places happen to follow.

That is the real problem. When showDialog(5) is matched against onCreateDialog's case 5, the link is invisible, and only a comment says what 4 and 5 are. The cancel switch also has a case 0 that does its own thing and is unrelated to dialog IDs, which makes it easy to confuse a progress-dialog ID with some other switch value. If someone adds a dialog or renumbers one in a single activity, nothing catches the mismatch. The wrong dialog would just appear, or a removeDialog would do nothing.

My plan is to refer to named static constants on FileManager: DIALOG_PROGRESS, DIALOG_DELETE, DIALOG_COPY, DIALOG_SHARE and DIALOG_ADDTO. These activities already call FileManager for copy, delete and add-to state, so it is the shared home they all reach. I considered putting private constants in each activity, but that would leave the numbers duplicated and able to drift apart. An enum would not work here, because the ID has to be an int and must serve as a case label. So the constants must be compile-time int constants (static final with literal values) or the switch statements will not compile. I will keep the current values, 0, 1, 3, 4 and 5, so behavior does not change. Whether FileManager already holds these constants or I still need to add them, I have to check.

I need to handle every use consistently. That means the onCreateDialog and onPrepareDialog case labels. It means every showDialog and removeDialog, including those inside the background threads in setAddToList, setShareList, setCopyList and deleteList. It also covers the showAddToMenu, showShareMenu, copyComplete and deleteStart Runnables, and the OK and cancel handlers of the copy and delete dialogs. I must not touch the outer cancel switch's case 0, the cancelDialogIndex values, or PhotoUtil.nowSwitchID. Those are different numbers that only look similar. The same replacement has to happen in PhotoMain and the other album activity, so the shared names really are shared. DIALOG_COPY is only used by the screens that build a copy dialog.

One edge case: removeDialog is called from non-UI threads when the user cancels. That stays as it is, since I am only changing the expression for the ID and not the control flow. Because the values do not change, any dialog state Android saves and restores by ID keeps working across the rename.

To test, I would check that each constant keeps its current value, so nothing shifts. Then I would run through the flows in each activity. Add-to should show progress and then the add-to list. Share should show progress and then the share list. Copy should show progress and then a toast with the copied item count. Delete should show the confirm dialog and then progress. Cancelling progress partway through should close it. Each dialog should go away when its item is clicked or on OK or cancel.